The privacy-dialog helper `showPrivacy_First` takes a parameter called `nameId1`, which gives no hint that it is the string resource for the app description. Callers have to read the body to know what to pass. The parameter name should say what it means, and behaviour should not change.

Right now `showPrivacy_First` takes `nameId` and `nameId1`. The first is passed to `context.getString` to get `appName`. The second is used only to get `appDesc`. With names that close, it is easy to pass the two ids in the wrong order. The compiler would not complain, because both are plain ints, and the dialog would then show the name where the description should be. I'll rename the parameter to `descId` and use it at its single point of use. That makes the signature explain itself without touching the template lookup, the bracketed titles or the null return. I'm leaving `nameId` as it is, because it already matches `appName`.

A Java parameter name is not part of the method's binary signature, so callers keep compiling unchanged. Related cleanups nearby, such as `obtainColorString`'s `startIndexl` becoming `start`, follow the same idea.

There's nothing new to test. An existing test that checks the description text appears in the dialog should still pass.